The data binding classes in the com.weibo.biz.ads.databinding package still import the old android.databinding and android.support.annotation packages. They also take ClickCallback from scattered foreign packages such as app.ads.core.ui.generated.callback. The project is moving to AndroidX, so these bindings need to compile against androidx and share one callback location under com.weibo.biz.ads.

This binding class imports ClickCallback from app.ads.core.ui.generated.callback. Its sibling bindings each pull ClickCallback from a different package: app.ads.core.binding, app.common.base.core, app.ads.main.core and others. It also uses the pre-AndroidX DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the support NonNull/Nullable annotations. Once the project depends on androidx.databinding, the old types probably no longer resolve, and the scattered callback packages keep the bindings tied to code outside the app's namespace.

For this file I only need to change imports. DataBindingComponent, ViewDataBinding and TextViewBindingAdapter move to androidx.databinding, the annotations move to androidx.annotation, and ClickCallback moves to com.weibo.biz.ads.generated.callback, the same place the other bindings now use. Anything written with fully qualified names further down in the body still needs a check, as in ActivityAdvAccountBindingImpl, where the constructor and setText calls name the old packages inline. A clean build with no unresolved types is the check that matters.